Looking up the political area at a given coordinate often returns nothing or the wrong area. The spatial query around the point is built with latitude and longitude mixed up and a lopsided, typo-sized span. Lookups should instead query a small, symmetric box centred on the requested point, so that areas are found reliably wherever the point lies.

Both lookup methods in PoliticalAreaHandler, the one that collects candidate area names into a set and the one that returns the first match, call getGraphics with the longitude as the first argument and the latitude in the second and fourth slots. The span is offset by −0.0005 below and +0.0051 above the latitude, with zero width in longitude. That is probably a typo for 0.0005. The arguments also look as if they follow lon/lat order, while the expected order appears to be top latitude, left longitude, bottom latitude, right longitude. I should confirm that order against the getGraphics signature. As written, the query box sits in the wrong place and is degenerate, so areas around the point are missed.

I'll pass lat + 0.0005, lon − 0.0005, lat − 0.0005, lon + 0.0005 in both methods, giving a symmetric ±0.0005 box that is north-first. I keep the two calls identical rather than adding a helper, to keep the change small. Other callers of getGraphics probably need a check for the same mistake. A test should pin a point well inside a known polygon and a point near a border, checking that the expected area name comes back and that a point with lat ≠ lon is not resolved as if the two were swapped.